On the buy ticket screen, the extensions toggle currently shows and hides the whole column of cells instead of only the extensions cell. Flipping it should reveal or hide just the extensions cell. The category, region, period and payment method cells should stay visible.

BuyTicketFragmentBinding passes cellsLayout, the LinearLayout that holds every cell, as the first argument to the BuyTicketBinding constructor. BuyTicketBinding stores that argument as toggledSection. Whatever binder logic reacts to the extensions toggle works on toggledSection. So it changes the visibility of the whole cells column, which probably takes the category, region, period and payment method cells with it. The fix is to pass extensionsCell instead. The binding already receives that ClickableListItem, so no new parameter is needed. I also rename the base constructor parameter to extensionsCell and update the class comment, so the name matches what toggledSection now means.

I keep the field name toggledSection. The binder lambdas use it, and renaming it would touch every one of them. I still need to check that nothing else relies on toggledSection being the cells column. A test should pin down that toggledSection is the extensionsCell view, and that turning the toggle off hides only that cell while the other cells stay visible.